The constants holder uses mixed-case names such as TypeMin and TypeMax. That breaks the project's convention of upper snake case for constants and makes them harder to tell apart from fields and types. Rename them to the conventional form and update every place that references them, with no change in behaviour.

In ScreenDetailBinding, onTitleChanged compares the incoming fieldId against Constants.TypeMin and, on a match, sets bit 0x1 of dirtyFlags. Another method sets bit 0x2 and then calls notifyPropertyChanged with Constants.TypeMax before requestRebind. Nothing is broken here; the problem is the naming. Constant-style names should be upper snake case, so these references become TYPE_MIN and TYPE_MAX. The values and the logic stay exactly the same.

I am renaming the fields in Constants directly rather than adding aliases. Keeping both names would leave two spellings for the same id, and that kind of inconsistency is what this cleanup is meant to remove. Because the constants are renamed, every user has to be updated together, including other bindings and any generated or hand-written code that refers to TypeMin or TypeMax. That still needs a project-wide search. Compilation should catch any reference I miss. A test should confirm that onTitleChanged still marks the object dirty for TYPE_MIN, and that the rebind path still notifies with TYPE_MAX.